The river-chief map screen has drifted from the other map activities and no longer builds against the shared helpers. It still uses its own board-deletion parameter builder and board request class. Its location broadcast receiver calls tracker methods with names the other screens do not use. Its system-location callback has a name that is easy to mix up with the AMap callback. I want this screen to use the same board request helpers and the same location tracker method and callback names as the sibling activities. Board deletion and location handling should behave as before.

Right now the activity deletes a board by posting to the delRiverBoard endpoint, and it builds the form parameters with DeleteBoardParams.buildParams(boardId) from a separate boardapi package. It imports BoardRequest from a bare requests package, while the neighbouring imports already come from app.request3. The broadcast receiver sends LOCATION_CHANGED, LOCATION_FAILED and PROCESS_CHANGED to locationManager.updateLocation, reportFailure and reportProcess. The system-fix callback is an overridden onLocationChanged(Location), which converts WGS-84 to GCJ-02 and wraps the result in an AMapLocation.

The sibling activities are being moved to one vocabulary. The tracker entry points become onLocationChanged, onLocationFailed and onProcessChanged. The system callback becomes onLocationUpdate. Deletion parameters come from app.api.BoardRequest.getBoardInfo. Once the tracker and its callback interface are renamed, probably LocationTracker.LocationCallback, the old names here stop compiling, so this file has to follow. The rename also fixes a real readability problem. An onLocationChanged(Location) sitting next to the AMap listener's onLocationChanged makes it hard to tell which path a fix came through.

I'll import BoardRequest from app.request3, like the other screens do. That import takes the simple name BoardRequest, so I'll write the deletion builder out in full as app.api.BoardRequest.getBoardInfo instead of adding a second import that would clash. The unused boardapi import goes. The POST method, the endpoint, BaseSuccess and the listeners stay exactly as they are. Only the parameter source changes. I still need to check that getBoardInfo produces the same boardId field the endpoint expects. Other uses of the app.request3 BoardRequest in this file may also need their method names checked against the new class.

The receiver keeps its action strings and its fallback extras, -1 for the fail type and 5 for the process type. A test should confirm that each broadcast action reaches the matching renamed tracker method with those defaults. It should also check that a system fix still arrives at onLocationUpdate and goes through the same conversion. Finally it should check that confirming deletion posts the same body as before.